When the share dialog is opened a second time after being closed without a choice, only its image is swapped. Picking an item then acts on the first call's root view, sizes, video flag and callback. Each opening should act on its own inputs.

Right now DownManager builds the ShareDialog only when shareDialog is null. Its OnDialogItemSelectedListener captures rootView, sizeArray, isShareVideo and callBack from that first call. On later calls the else branch only calls changeView(shareImgUrl). The dialog is nulled only after an item is picked. So if the user closes it without picking, the next share reuses the stale listener and the wrong callback, or wrong video-vs-image mode.

I could widen changeView to take all the new arguments. But the listener is an anonymous class closing over parameters, so rebuilding is simpler. On each call, if a dialog is still held, I dismiss it, call onDestory to release its resources, and null it. Then the existing null check always builds a fresh dialog, and the changeView branch goes away. A test should open the dialog twice with different callbacks, close the first without picking, pick in the second, and check that only the second callback fires with its own rootView and isShareVideo.